The audio cache service goes into the foreground and shows a download notification for every DOWNLOAD request. That happens even when the file is already cached, the URI is missing, or nothing is sent. The notification should appear only when a download is actually started.

Right now, in AudioCacheService, the download path calls startForegroundNotification with an empty notification before it checks the cache map, the URI, the cache or the network. It does this before checking cacheMap, before validating fromUri, before the cache lookup, and before NetworkUtil.isAvailable. The comment says that from that point on the call counts toward activeDownloads. So a cache hit, an empty or missing URI, or no network still puts the service in the foreground and probably bumps activeDownloads. That can leave a stale notification up.

I'll move the notification so it is built and started inside the NetworkUtil.isAvailable branch, right before the status is set to QUEUED. That ties foreground mode to a download that is actually sent. I'll also update the comment to match. I also need to check that every early-return path still balances activeDownloads and stops foreground. In DownloadTest, I'll assert that an ALREADY_IN_CACHE result leaves the service's foreground stopped. I'll also assert that a DOWNLOAD with no URI posts no foreground notification.